The database document repository factory refers to `dagger.a.Factory` and `javax.a.Provider`, types the build doesn't provide. So it doesn't compile and can't be wired into the dependency graph with the other repository factories. It should implement Dagger's real factory interface and take a standard `javax.inject` provider, like its siblings.

`DocumentRepositoryFactory` implements `dagger.a.Factory<DocumentRepositoryImpl>`. It also keeps a `javax.a.Provider<AppDatabase>`, and that same type appears in its constructor and in the static `create` method. The names are unclear and don't match anything in the real Dagger or `javax.inject` APIs. Its `get()` already does the right thing: it builds a fresh `DocumentRepositoryImpl` from `pDatabaseProvider.get()` on each call. So the only fix needed is to the types. I'm switching the field, constructor and `create` to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`, and I'm keeping fully qualified names so this file stays consistent with `UserInfoStoreFactory` and `WarehouseRepositoryFactory`.

I'm leaving `get()`'s return type as `DocumentRepositoryImpl` and not widening it. `WarehouseRepositoryFactory` consumes a `Provider<DocumentRepository>`, and that consumer may need a look to confirm it's bound correctly. A test should check that `create` with a provider returns a factory whose `get()` calls the provider each time and hands back distinct instances.